The channel ID query doesn't fit the current command contract. Sibling commands have moved to a non-generic XmlCommand with a buildRequest/parseResponse pair and a non-null response string. ChannelIdQuery still declares the old generic form and takes a nullable string. It also reads the GUID field by its old lowercase name and builds its result list through the startup helper with an unchecked cast. It should compile against the current contract and keep its behaviour: one integer index per item, in response order, duplicates kept.

Right now ChannelIdQuery implements XmlCommand<Any?> and overrides parseResponse with a nullable String. It seeds its result by calling StartupUtils.createEmptyList<Any>(s, "xml") and casting that to ArrayList<Int>. For each item it strips the surrounding braces from the id, parses a GUID and takes data1 as the channel index. If the item has a devID child, that value overrides the index. The other query classes are being moved to a plain XmlCommand whose parseResponse takes a non-null String, and the GUID accessor is now Data1. So this class probably won't compile until it follows.

The fix is to drop the type parameter, make the parameter non-null, and switch the GUID reads to Data1. For the list I'll create a fresh ArrayList<Int>, as ChannelStreamQuery, CruiseListQuery and ChlPresetListCommand now do. That removes the unchecked cast, which only worked because of erasure. I'm not keeping the helper: a plain empty list is what the parser fills anyway, and I'd need to check separately whether that helper still exists. The request body stays the same: the supportPtz condition, with only name required.

The edge cases are unchanged. An empty id gives 0. A devID overrides the id-derived index. An id shorter than two characters but non-empty would still break the substring call, so I'm leaving that alone. Other XmlCommand implementers and callers of parseResponse that pass null still need a look. A test should feed a response with several items, including a repeated id and one carrying devID, and pin down order, duplicates, the devID override, and 0 for an empty id.